In the task tab's view model, the LiveData that reports whether taking a task succeeded is named as if it signalled that a captcha was finished. Anyone reading or observing it is misled into treating it as captcha state. It should be named for what it actually reports, so observers and future maintainers wire it up correctly.

Right now takeTask(ruleId) calls the API's takeTask and sets captchaDoneData to true on success and false on failure. Nothing about a captcha is involved there. Captcha outcomes already have their own fields, captchaResultData and captchaErrorData, so captchaDoneData sits next to them and reads as a third captcha signal. That is the confusion I want to remove. The class doc comment repeats the misleading name when it describes what a taken task reports.

I'm renaming it to taskTakenData. It keeps the same MutableLiveData<Boolean> type and the same true/false behaviour, so no semantics change. I also considered adding a new field and keeping the old one as an alias, but that leaves two names for a single signal, and the observers are in this project anyway. The class doc comment gets the new name as well. The fragment or activity that observes captchaDoneData, and any other reference to it, probably lives in other files and must be updated at the same time, or the build breaks. A test should check that a successful takeTask callback posts true to taskTakenData and a failed one posts false.